The user-replies screen reads badly because its names don't match what the code does. The empty-state view has a stray numeric suffix. The method that builds the list and adapter is called as if it retries a failed load. The method that shows or hides the empty page is named as though it builds content params or a header. Rename these so each name says what it does, with no change in behaviour, so the next person can follow the refresh and empty-state logic without misreading it.

Right now the activity keeps a field emptyView21 that holds llEmptyMessageLayout. During view setup it calls onRetry(), and that method creates the posts list and a ReplyAdapter and sets the adapter on the list view. When a load returns, an empty myPosts.res on refresh calls createContentParams(true). A non-empty result on refresh calls createContentParams(false) before clearing posts. All createContentParams does is make the empty view VISIBLE or GONE depending on its boolean. None of these names fit: "onRetry" sounds like a retry callback, possibly tied to the base class, and "createContentParams(createHeader)" sounds like layout or header construction.

I'll rename the field to emptyView, onRetry to setupList, and createContentParams to setEmptyVisible, with its parameter renamed to isEmpty. The bodies stay exactly the same. I'm not merging setupList into the setup code or turning setEmptyVisible into a ternary, because the goal is clearer naming without any risk to behaviour. One thing to watch is that onRetry might override or shadow a method in BaseLoadActivity. It is private here, so it can't override anything, but I should confirm that nothing else in the class, including reflection or an XML onClick, refers to the old names before I rename it. All three identifiers are private, so no other file should need changes.

This is a pure rename, so the tests to keep are behavioural. A refresh that returns no results shows llEmptyMessageLayout, and a refresh with results hides it and replaces the list. Load-more on an empty page only sets lastPageEmpty and leaves the empty view as it is.